Every typed list getter in the version-specific implementation classes (getOptions, getRetentions, getParameters, getContact, getMostRecentEventList, getNotificationList and the like) has to spell out two type arguments when building a FusionList: the public interface type and the underlying Cognos class. The second argument adds nothing for callers, who only ever see a List of the interface type. It ties each call site to a Cognos class name and clutters generated code across many versions. FusionList should be typed by the interface element type alone, and every getter should keep returning the same list contents.

Right now each array-valued getter in this class reads the property from getCognosBaseAgentDefinition(). If the property holder is null, it throws a RuntimeException saying the property was not loaded. Otherwise it returns a new FusionList built over the holder's value array and the shared CogFactoryListHelper instance. The construction names two type arguments, for example FusionList<IOption,Option> or FusionList<IBaseClass,BaseClass>. Only the first one matches the declared return type, such as List<IParameterValue>.

The second type argument probably does no real work. The list is handed the raw array from getValue() and a factory helper that wraps each element. So the Cognos element type is already fixed by the array the getter passes in, and the wrapping goes through the helper. Callers never see that second parameter. It only makes each call site name the Cognos class and forces FusionList's declaration to carry a type variable it probably does not need. I want FusionList declared with a single type parameter for the interface element type, and every construction updated to match.

I could leave FusionList alone and use the diamond operator at the call sites. That hides the noise but keeps the redundant parameter in the class signature, so every future reference still has to deal with it. Suppressing it with raw types would be worse. Changing the class itself is the honest fix. Since FusionList is constructed in many implementation classes across versions (8_4, 10_1_1, 11_0_6, 11_1_4, 11_2_3, 12_0_0 and more), every one of those constructions has to change at the same time, or the build breaks. In this class that means six getters: Options, Retentions, Parameters, Contact, MostRecentEventList and NotificationList.

FusionList's own internals need a look. Wherever it used the second type variable, for the backing array or the element passed to the helper, it has to work with a less specific type. That probably means Object or a common Cognos base type, with any casts moved into the factory helper. I should check that CogFactoryListHelper's signatures still fit once the list no longer carries the Cognos type.

After the change, some imports of Option, RetentionRule, ParameterValue or BaseClass may go unused in some classes. In this class the setters appear to still reference the Cognos types; the doc comment notes that each element must wrap a ParameterValue. So I'll only drop imports that the compiler or IDE reports as unused, not assume they all go. The null-holder path doesn't change. It still throws with the same "Property ... was not loaded" messages. An empty but loaded array still yields an empty list.

A test should pin down that each getter still returns a list whose size and elements match the underlying array, wrapped as the interface type. It should also check that mutating through the list still writes back to the backing array if FusionList supported that before. Finally, it should confirm that an unloaded property still raises the RuntimeException with its property-specific message. A full compile of all version modules is the main guard against a missed call site.